A text node in the visualisation does not arrange its results the way a keyword does. Keywords that belong to a text should be placed in a column to the right of the text, top-aligned and stacked downward without overlapping. That way a text's results are readable beside it, just as a keyword's children already are.

Right now VisKeyword has an instance layout() that puts its own children in a column right of the word. Each child goes at w / 2 + GAP + cw / 2 and moves the column down by its span plus one. span() recurses only into VisKeyword children, so a VisText has nothing like it and its children keep whatever position they were given. The simplest fix, and the one the existing code points to, is to make layout and span static helpers that take the node. Then VisText can call VisKeyword.layout(this) once, the same way a keyword does behind its layoutLocked flag. span should recurse for both VisKeyword and VisText, so a text nested under a keyword reserves room for its column. Any other node falls back to its h, or 5 if it is not mousable. VisText probably needs the lock flag and the call in its render path, which still needs a look.

A window test should add a text with two keyword children and render a few frames. It should then assert that the first child's x is beyond title.w / 2, that both children share an x, and that the second sits below the first by more than its height.